The xml helper functions of the lang internal module are cluttered with casts that do nothing. Results from the native xml calls are cast to XMLValue, Object results are cast to Object, new string values are cast to BString, a new typedesc is cast to TypedescValue, and a literal array size is cast to int. The module init code has similar leftovers, including an unused typedesc local. This noise hides the few casts that matter and draws redundant-cast warnings from IDEs and static analysis. The code should be cleaned up so that only needed casts remain, with runtime behaviour unchanged.

Each xml helper here follows the same shape. It either reads a result from `_ballerina_strand.returnValue` after a resumption or calls the native implementation directly, such as `GetElements.getElements`, `SelectDescendants.selectDescendants`, `ElementCtor.elementCtor` or `TextCtor.textCtor`. Every one of those direct calls is wrapped in an explicit cast to the type of `result`. The defaulting branches do the same: `new BmpStringValue("")` is cast to `BString`, `new TypedescValueImpl(...)` is cast to `TypedescValue` before it is assigned to `t_0`, and the `MappingInitialValueEntry` array is sized with `(int) 0`. None of these casts narrows anything the compiler cannot already see.

I need to tell necessary casts from redundant ones. `returnValue` on the strand is the general result slot, so the `(XMLValue)` casts on it do real work. I leave them alone. The exceptions are the two functions whose `result` is `java.lang.Object`, in `getAttribute` and `getElementNameNilLifting`. There, casting `returnValue` to Object and casting the native return to Object are both no-ops. The existing comment already says that value passes through without any check, so dropping the cast matches it. The direct native calls can lose their casts only if each native method is declared to return XMLValue or a subtype. I still need to check those signatures in the langlib internal classes, because a missing cast there would be a compile error, not a silent change. The same applies to `BmpStringValue` implementing `BString` and `TypedescValueImpl` implementing `TypedescValue`. The compiler will confirm both.

Another option is to leave the casts and suppress the warnings. That keeps the noise and keeps hiding the casts that carry meaning. Since every cast I remove in the xml helpers is an upcast or an identity cast, removing it changes no bytecode semantics. javac emits no `checkcast` for an upcast or an identity cast, so the bytecode does not differ. I also keep the comments about yield handling and default values exactly as they are. They describe control flow that this cleanup does not touch.

The module init code has the same problem in a worse form. The `$annotation_data` setup casts a fresh `TypedescValueImpl` to `TypedescValue` and routes the entry array through `(BInitialValueEntry[]) (Object)`. Once those are simplified, `instantiate` takes the `MappingInitialValueEntry[]` directly, as long as its parameter type accepts it. The local `TypedescValue t` is never assigned anything useful. It is only restored from frame slot `_1` and saved back into it. I drop the local, its restore and its save, along with the now-unused `TypedescValue` and `BInitialValueEntry` imports. The frame class may still declare `_1`. That does no harm, but it is worth a look.

Resumption is the main edge case. The `state` and frame handling is unchanged, so a strand that yields inside `textCtor` during `elementCtor`'s defaulting still resumes at state 4 and reassigns `children`. Dropping `t` from the init frame has to stay consistent on both the save and the restore path. Since both sides go together and nothing else reads `_1`, that should hold. The defaults also stay the same. An omitted `data` still becomes an empty `BmpStringValue`, and an omitted attributes map is still instantiated as an empty string map, with an explicitly passed map kept as is.

For verification, a clean compile with no new redundant-cast warnings is the first check. The existing xml langlib tests should then confirm that nothing changed. They should cover element, text, comment and processing-instruction construction with and without the optional arguments, attribute lookup returning non-string values, and descendant and filtered-children selection. A test that forces an external call to yield and resume would pin down that the frame handling still balances after the unused slot is gone.